Copying a memo from the editor's right-hand menu goes wrong in two ways. A memo with an empty title and only empty entries still gets copied as a run of blank lines instead of showing the "nothing to copy" warning. In numbered style, the copied list numbers come from each entry's stored position, so they can differ from the numbering the editor shows. The warning should fire whenever nothing visible would be copied, and copied numbers should match the editor's.

In `MemorandumEditRightMenuListener`, both copy actions build a StringBuilder and warn with `content_is_null_not_copy` only when `s.isEmpty()`. The plain copy appends "\n\n" before every entry's content, and the existing comment admits that an empty entry still adds those newlines. So `isEmpty()` only catches the case of an empty title with no entries at all. A memo whose title and entries are all empty fills the clipboard with whitespace. The same holds for the formatted copy, because styles 0 to 3 append separators even for empty content. Checking `isBlank()` in both places matches what the user means by "empty". I keep the rest of the building logic as it is rather than skipping empty entries one by one, because that would change the layout of memos that do have some content.

For stylee 2, the number comes from the `position` component pulled out of each item. The editor numbers entries by their place in `activity.lists`, and the stored field probably drifts from that, for example after reordering or deleting, or by being zero-based. I will iterate with `withIndex()` and append `position + 1`, dropping the fourth destructured component. A test should check that the first entry "x" copies as "\n\n1.x" whatever its stored position, and that a memo with an empty title and empty entries triggers the warning in both copy modes.